On the cheque release screen, picking a bank account does not reliably show its cheques. The spinner's placeholder entry can send a request for no real account. An account that has no release list in the response makes the screen fail instead of showing an empty list. Errors at setup leave no trace in the logs. Selecting an account should always give a clean list, empty if the account has nothing.

Today the spinner listener compares the selected item against "Please Select Account" before calling getReleaseCheques(). Android fires onItemSelected for the initial selection too, so whatever placeholder text the spinner actually shows is sent as if it were an account. The placeholder is probably "From Account" now, judging by what the spinner gets filled with, but I still need to confirm that against SelectBankAccount. The comparison has to match that label, and it stays case-insensitive. When the response arrives, getJSONArray("ChequeBookReleseList") throws if the key is missing. That is likely the case for an account with no cheques. The exception skips the code after it, so rows from the previous account can stay on screen.

I'll switch to optJSONArray and fall back to an empty JSONArray. That way releaseCheques.clear() still runs and the list renders empty. This works better than catching the missing key separately. The setup catch calls e.getStackTrace(), which does nothing with the trace, so it should be printStackTrace(). Tests should check two things. The placeholder selection makes no request. A response with no "ChequeBookReleseList" key clears the old rows and shows none.